The battery-change receiver computes the charge percentage through unclear temporaries, named tmpC and c, and the same vague naming shows up in the handler and the indicator code. The code should read clearly while the percentage shown and reported stays exactly the same.

Right now the receiver multiplies EXTRA_LEVEL by 100 into tmpC, divides that by EXTRA_SCALE into c, then uses c both for service.indicatorWidthPercent and as arg2 of the 302 message. The names say nothing. I'll fold this into one expression held in a variable called percent and use it in both places. The catch is precision: the comment depends on multiplying before dividing. Java evaluates level * 100 / scale left to right, so the single expression keeps that order without extra parentheses. Level 37 of scale 50 still gives 74, and level 1 of scale 3 still gives 33.

The handler already treats arg2 as the percentage, so it needs nothing beyond dropping its own pointless what temporary. I'll also rename indicatorcolor to indicatorColor in the service. A test should pin the comment's examples (74 and 33) for both indicatorWidthPercent and the message's arg2.